The maintenance-mode code in MOTDListener uses confusing local names. The MOTD text and slot count are called MainMOTD and MainSlots, which reads like "main" rather than "maintenance". The whitelist loop variable is called op, which suggests server operators even though there is a separate op check. Rename these so the code is easier to read, without changing behaviour.

When maintenance is on and Config.CustomMaintenanceMOTD is true, the ping handler reads MOTDs.Maintenance.MOTD, replaces [NewLine] with a newline and & with §, reads MOTDs.Maintenance.MaxSlots, and sets both on the event. The locals are named MainMOTD and MainSlots, and "Main" is easy to misread as the normal or default MOTD. In the login handler, the loop over Bukkit.getWhitelistedPlayers() names each OfflinePlayer op. The comment right above it mentions a separate op check, so a reader could take this loop for that op check. I'll rename the locals to MaintenanceMOTD and MaintenanceSlots and the loop variable to whitelisted.

These are all method-local names, so no other code refers to them and nothing else in the file needs to change. Config keys, the case-insensitive name match and the early return stay exactly as they are. A test, if any, should only confirm that behaviour is unchanged: the maintenance MOTD and max players still come from config during a ping, and a whitelisted name, in any letter case, still returns before the op check.